ForgotResetPasswordRequest does not compile on its own. It uses the @Serializable annotation without importing it, and its equals compares fields through ObjectsKt.areEqual, which is not a dependable equality helper. It should build cleanly and compare newPassword and resetToken with the standard null-aware equality.

Right now equals casts the other object to ForgotResetPasswordRequest and returns true only when both newPassword and resetToken match through ObjectsKt.areEqual. The @Serializable annotation also has no import in this file. My guess is that ObjectsKt was an unclear helper name that no longer resolves reliably. UnsignedLong has the same problem with ObjectsKt.compare. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is also what the Equality and UiUtils wrappers call. I could route through one of those wrappers instead, but calling Intrinsics directly avoids a dependency on a utility class for a plain data object. I'll add imports for both Intrinsics and kotlinx.serialization.Serializable.

The equality behaviour itself should not change. It still short-circuits on newPassword before checking resetToken, and nulls must compare equal to nulls. A test should check three things. Two requests with the same fields are equal. A difference in either field makes them unequal. A null field equals null and does not equal a non-null value. hashCode probably needs a look too, to confirm it still agrees with equals.